The floating-window room is tracked in two places. AppState keeps its own copy, but the base screens read the copy held by AppInitializer. The two can disagree, so the floating window and the screens see different rooms. There should be a single source of truth for the suspended room.

Right now AppState holds a private `suspension` field, and its getter and setter only touch that field. The base screens read the suspension from AppInitializer, so setting it through AppState never reaches them, and the reverse is true too. That split is the cause of the mismatch. I could make the screens read AppState instead. But AppInitializer is probably the long-standing holder, and more callers likely depend on it. So I'll drop AppState's field and have `getSuspension` and `setSuspension` delegate to `AppInitializer.getInstance()`. Existing callers of AppState then keep working unchanged. The class comment should say where the value now lives. `singleCall` stays as it is.

One thing still needs a look: AppInitializer must expose a matching getter and setter, and its instance must exist whenever AppState is touched. A test should set the suspension through AppState and read it back through AppInitializer, then do the reverse, including clearing it to null.